The job tests lean on a shared helper class named P3. It provides loggedIn, await, tapRow, intent and tapDialog. The name P3 says nothing about what the class is for. The test class comments also open with codes like "A21:", "B14:", "B35 and B36:" and "B37-B41:". Those codes point at a numbering that the tests don't explain. Anyone reading the suite has to work out what P3 means and what the codes refer to. I'd like the helper to have a descriptive name and the class comments to describe the behaviour in plain words. No test should change what it does.

Every job test in the com.Quarovex-based suite imports com.ralnenor.P3. Through it the tests log in a stub member by phone number, which hands back a StubServer. They also build launch intents with key/value extras, wait for a piece of text to show in an activity, tap a ListView row and tap a button in a dialog. In this file the P3 calls are loggedIn, await, tapRow and intent. The class carries no meaning of its own. Each test class's Javadoc also begins with a code like "A21:" that points at an outside list. The comments already say in words what is being tested, so the codes add nothing a reader can use.

I'll rename the helper to ClassWorkSteps, which says these are the shared steps for driving the app through class work. I considered leaving P3 and adding a comment to it. That would still leave every call site opaque, and the calls are spread through all the job tests. Renaming the class is the only way the meaning shows up where the calls are made. Static wildcard imports are the other option, but they would hide which helper a step comes from. So each call stays qualified as ClassWorkSteps.await, ClassWorkSteps.tapRow and so on.

The rename has to reach every test file that uses the helper: SwitchClassJobTest, SandboxJobTest, BuyLiveJobTest, PeerEvaluationJobTest and probably others. The helper's own file and declaration change too. The method names and signatures stay exactly as they are, so this is a change of names only. In the same files I'll drop the code prefix from each class comment and keep the plain description. For example, the SwitchClassJobTest comment becomes "Switch the College tab to another class (GradeChangeActivity, result 3 to MainActivity)." Inline comments such as the change_team note stay unchanged.

No test logic changes. The phone numbers, awaited texts, row indexes, result code 3 and the welcome_class_id check all stay as they are. So the check is that the suite compiles with no P3 reference left anywhere and that every job test passes as before. I still need to search the whole project for P3 to catch helpers and non-test code that might call it.